The key listener pauses and resumes image loading through `g_2.a().c()` and `g_2.a().d()`, whose meaning is unclear. Holding a key should clearly pause image loading, and releasing it should clearly resume it, using the image-loader library's public API so the behaviour is readable and maintainable.

When a key is held, the listener counts repeats in `fragment.keyCount`. Once the count reaches 2 or more on a key-down, it sets the count to -1 and calls `g_2.a().c()`. On key-up, it calls `g_2.a().d()` only if the count is negative, and then resets the count to 0. From this pairing, `c()` pauses image loading during fast scrolling and `d()` resumes it. The opaque class name and the letter methods hide that intent. The focus listener has the same release call on focus loss, so it needs the same update. The application class now calls `ImageLoader.getInstance().init(...)`.

I'll point both listeners at `ImageLoader.getInstance()` and call `pause()` and `resume()`. The threshold and the -1 sentinel logic stay as they are. There is also a `util.ImageLoader` helper with the same simple name, but it only wraps `displayImage` and has no pause or resume. So I'll import the library class directly. A test should check that only a hold reaching the threshold pauses, and that key-up or focus loss resumes exactly once.